The Javadoc in MissionService talks about Java mechanics instead of the code. It says View loads on its own, RANDOM is set by the static initializer, and find is package-private. Readers need comments that say what each member is and what it does.

Three comments in MissionService describe how Java treats a member instead of what the member is for. The one on View says it loads without MissionService. The one on RANDOM says the static initializer sets it. The one on find gives its package-private access as if that were its purpose. None of them tells a reader that View is a mission as the menu shows it, or that find returns the matching MissionDef or null. The same habit appears across the service classes, so I am fixing it consistently and not just here.

I am rewriting each comment around its role. View becomes a mission's type, target, progress toward meta and rewards. RANDOM draws the missions. find returns the mission with this id in the list, or null. The null result is worth stating because the loop also skips null entries and returns nothing when the list or id is null. Only comments change, so there is no behaviour to test.